The comics features view model gets its null-check helpers from an unclear `m20.Intrinsics` class through one-letter methods such as `g` and `x`. Readers cannot tell what these calls do without digging, and the class differs from the standard Kotlin runtime helpers that the rest of the project is moving to. The view model should use the standard Kotlin intrinsics under their readable names and keep its current behaviour: a null application still fails the constructor, and reading `comicsFeatures` before it is set still throws an error that names the property.

Today the constructor passes the application through `Intrinsics.g` with the name "application". That is probably a non-null parameter check. Every place that reads the `comicsFeatures` LiveData through `access$getComicsFeatures$p` calls `Intrinsics.x("comicsFeatures")` when the field is null. The code after each of those calls depends on `x` throwing. In the failure callback and in the unsuccessful-response branch, the local is set to null and `postValue(null)` is called on it straight after, and the getter ends with `return null`. So `x` must be a throwing uninitialized-property check. If it returned, both callback paths would fail with a plain NullPointerException, and the getter would hand back null.

The fix is to use the standard `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` where `g` and `x` are used now. I could instead write explicit Java null checks and throws. But the sibling classes (the scorecard pager adapter, `BrandConfig`, the saved recipe and gifting fragments) are getting the same mechanical swap. Keeping the same pattern here makes the classes read alike, and I leave the surrounding control flow, including the dead assignments after the throwing call, as it is.

The semantics have to match. `throwUninitializedPropertyAccessException` always throws, so the unreachable `features = null` / `current = null` lines and the trailing `return null` stay harmless. In the success branch, a null `current` now throws a clearly named exception rather than going through the unclear helper. I still need to check whether anything else in the project uses the `m20` package, and whether its `t_2` alias and `Lambda` class are still needed. Only after that can it go.

A test should build the view model with a null application and expect a failure from the parameter check. It should read the features before initialization and expect `UninitializedPropertyAccessException` with "comicsFeatures" in the message. It should also check that a failed or unsuccessful fetch still posts null to an initialized LiveData.